The "Show Artifact References" command in App Explorer's context menu has no end-to-end check. Nothing confirms that choosing it on a page in a web project actually fills the Search view with the pages that refer to it. A break anywhere along that path would go unnoticed until someone tried the command by hand: the menu contribution, the search itself, or how results reach the view. I want workbench-level coverage that starts from App Explorer's menu, as a user would, and proves the referring page shows up in the Search view's results.

The existing tests in this class already drive the UI the way a user does. They run popup actions through `TestProjects.runPopupAction`, wait for builds, and find App Explorer's tree with `appExplorerTree` on the active workbench shell. The new test can follow that pattern. It adds the web nature to `mProject` and uses `com.m7.nitrox.ShowInAppExplorer` on `WebContent/a.jsp` so App Explorer has a page selected. Then it opens the tree's context menu and picks the item labelled "Show Artifact References". To get there I fire `SWT.Show` on the menu so its items are populated, send `SWT.Selection` to the matching item, and close it with `SWT.Hide`, all inside `TestProjects.ui`.

The search does not finish synchronously, and its results reach the view later, probably through a job and asynchronous UI updates. So I poll rather than read the view once. The loop runs until the texts include "a.jsp" or 10000 ms pass, sleeping 200 ms between tries. Each try pumps the display with `readAndDispatch` inside the UI call so pending updates are applied before I read anything. I fetch the view through `NewSearchUI.getSearchResultView()`, which needs imports of `NewSearchUI` and `ISearchResultViewPart`, while the pumping needs `Display`. The view, or its active page, may still be null early on, so both are checked and an empty list counts as "not yet".

To read the results I want what the user sees, not the search result model, because the point is that the view shows the page. The page exposes only its control, so I walk the control tree recursively and collect item texts from every `Tree` I find. Result trees are probably lazy, with children created only when a node is expanded. For each item I therefore notify the parent tree of `SWT.Expand` with that item set, as the user opening it would, before recursing into `getItems()`. That is more general than reaching for a particular `TreeViewer` and calling `expandAll`, which would mean digging the viewer out of the page.

There are edge cases. If the menu label ever changes, the loop selects nothing and the test times out, so the final `assertTrue` carries `listed.toString()` to show what the view did contain. Firing expand on items that are already populated should be harmless, but it is worth a look if the content provider reacts badly to repeated expansion. The test bundle probably needs a dependency on the search plug-in for `org.eclipse.search.ui`, and that still needs checking in its manifest.

What the test should pin down is narrow. Invoking the command from App Explorer's menu on the page must, within the timeout, put "a.jsp" among the Search view's tree items, since the fixture has it as the page that refers to b.jsp. It should not assert ordering or the exact shape of the result tree.